Every message holder has to cast the result of the view holder's view lookup by hand, for example to RelativeLayout or WebView. The casts are noisy and repeated across all holders. Callers should get a correctly typed view straight from the lookup, with no cast and no change in behaviour.

In DefaultWebMessageHolder.bind, the root RelativeLayout and the WebView are fetched through holder.getView and cast explicitly. The same pattern runs through the system, image and video holders. The cast is noise: it adds nothing that the assignment target does not already say. The fix is probably to make BaseViewHolder.getView generic over View, so the compiler infers the type from the variable being assigned. That edit belongs in the holder base class and still needs a look there. Once it is in, the casts here and in the other holders can go.

Runtime behaviour stays the same. A wrong view id still fails with a ClassCastException at the assignment, as the explicit cast did before. The casts on getLayoutParams, such as to RelativeLayout.LayoutParams, are a separate API and stay. Calls that ignore the result still compile. The test is mainly that the project builds and that every holder still binds its views.